The shop list screen and the related pickup, map-cluster and menu bean classes still route collection streaming through the `j$.util.Collection$_EL` helper rather than calling `stream()` on the collections themselves. The goal is for this code to use the ordinary Java collection stream API so it reads and builds like normal Java, with the cart indicator and category reset working exactly as before.

In ShopListFragment, the cart-mode refresh and the global cart visibility method both work out whether any cart has items by running `Collection$_EL.stream(list).anyMatch(ShopListFragment::hasCartItems)` over `CartProvider.getAllCarts()`. The reset path clears `isSel` on every `cateInfo.cateItems` entry the same way. The only thing the `j$.util` import is used for is a static wrapper around `Collection.stream()`. I'm switching each call to `updated.stream()`, `list.stream()` and `cateInfo.cateItems.stream()` and dropping the import. The `anyMatch` and `forEach` logic stays the same. I'm not rewriting the `forEach` calls as plain loops because that would be a bigger edit than this cleanup needs. Behaviour also doesn't depend on the helper: a null collection failed before and still fails now, and the cate reset is still guarded by `cateInfo != null`. One thing still needs checking: the minimum SDK or desugaring setup has to support `stream()` natively, or the desugaring has to be kept.

The same swap is needed in AbsPickupFragment, ShopClusterRenderer, MenuItem and MenuSection, plus any other file that imports the helper. Without that, the build breaks once the helper goes away. In MenuItem and MenuSection, `getChildNode()` is also being retyped to return `List<BaseNode>`. For tests, the cart indicator should be selected exactly when at least one cart has items, and a reset should leave every cate item unselected with the header name back to `cateInfo.title`.